Tapping a show time row in the show times list can crash when the row has no valid adapter position, for example while the list is updating or the item is being removed. Such taps should be ignored quietly instead of crashing the app.

Right now `onItemClicked` only checks that an item click listener is set. It then calls `holder.getBindingAdapterPosition()` and uses the result to index the show times list twice: once for the presentation slug and once for the session itself. That position can be `RecyclerView.NO_POSITION` when a click lands on a holder that is detached, being removed, or waiting on a pending adapter update. Indexing the list with that value throws, so a quick tap during a refresh takes the app down.

The smallest fix is to add the position check to the existing guard. The listener then runs only when there is a listener and the holder has a real position, and I update the doc comment to match. I could cache the position in a local, but keeping the current shape keeps the change small. Both lookups still use the same holder value, so they agree with each other. A test should click a holder whose binding adapter position is `NO_POSITION` and confirm that the listener is not called and nothing is thrown. A second test should confirm that a normal click still passes the right slug and session.